ImageViewActivity and ProfileActivity each carry an identical copy of the picture-loading logic: a URL or file path is loaded through AQuery, and the literal "null" falls back to the default user image. Any fix or behaviour change has to be made twice. One shared implementation is wanted so both screens stay consistent.

Today both activities read the "pic_path" extra in onCreate and run the same rule. If the value equals "null", ignoring case, they set R.drawable.default_user_image. Otherwise they hand the path to new AQuery(this).id(image).image(picPath). The only difference between the copies is the view ID, R.id.image versus R.id.user_image. Helper in Utils already holds shared UI helpers for dialogs and popups, so a static method there taking a Context, the ImageView and the path fits better than a base activity class. Both callers extend AppCompatActivity and need nothing else in common.

I keep the check exactly as it is, including equalsIgnoreCase on the literal. An actual null extra is therefore still passed to AQuery, not treated as the default. Each activity drops its AQuery import and imports Utils.Helper instead. A test should confirm that "null" and "NULL" give the default drawable and that any other path goes through AQuery.